The member selection list for group chats does not build. The view holder's calls into ContactHelper that highlight the user name and the matched search text pass an instance, a mask value and a trailing null, and no method with that shape resolves. A resource reference in the file also fails to resolve. The holder should compile and keep rendering names and search matches exactly as it does now.

In MemberSelectViewHolder the binding code calls ContactHelper.bindSearchText with the helper instance, the title view, the entity, the text, false, 8 and null. In search mode it calls bindSearchResult the same way for the subtitle, with two booleans, 24 and null. That shape is the static entry point that fills in defaulted parameters: an explicit receiver, a bitmask of omitted arguments, and a marker object. Those entry points are named with the $default suffix, so calling the plain names with these arguments cannot match any overload. The file also refers to R without importing com.ss.android.ugc.aweme.R.

I could rewrite the calls as ordinary instance calls with only the needed arguments. But then I would have to work out which trailing parameters the masks 8 and 24 leave at their defaults, and guess those defaults. Pointing the calls at bindSearchText$default and bindSearchResult$default, with the arguments unchanged, keeps the current behaviour exactly. I still need to check that ContactHelper exposes those two methods with matching parameter types. Adding the R import fixes the resource lookups. The surrounding logic stays as it is: the null keyword handling, the letter header rules, and hiding typeIndicator and detailText in search mode. A test should confirm the title still gets highlighted in both modes and the subtitle shows the matched text when filtering.